Changing the password gives no feedback when the request fails. If the network call fails, or the server answers with code "10001", the screen just stays as it is and the user cannot tell whether anything happened. Users should see a short message in both cases so they know to retry.

In AlterPsdActivity the request goes out through utils.send with a GET and a RequestCallBack<String>. The onFailure override is empty, so a network error is swallowed silently. In the success path the first object of the JSON array is read for its "code". "10000" shows "修改成功" and calls finish(). "10001", the rejection case, has an empty branch. Both silent paths leave the user stuck on the form with no clue.

I'll add a short Toast to each of these paths and reuse the pattern the "10000" branch already has: AlterPsdActivity.this as the context and duration 0. The failure callback gets "网络连接失败" and the "10001" branch gets "修改失败". Neither calls finish(), so the user stays on the form and can correct the input or try again. Codes other than these two still produce no message, and I'm leaving that alone. A test should check that a failed request and a "10001" response each show their message while the activity stays open, and that "10000" still shows "修改成功" and closes it.